When someone pulls down the likes list on a trend's detail screen and the request for liked users fails, nothing tells them. The list just stops refreshing with no message, so they cannot tell a network failure from an empty or unchanged list. A failed pull-down of the likes list should show the usual "请检查网络" toast, the same way other failed list loads do.

The detail screen, TrendDetail2Activity, holds a likes tab, trendZanListFragment, whose list sits in a SmartRefreshLayout around R.id.rv_list. A pull-down asks /api/appLikedUser again. On a failure, that request path probably only finishes the refresh and never reaches the toast that other screens show. I need to look at the fragment's error handling and send failures to the same "请检查网络" message that the search and other lists use, not write a new message. I also want to keep the existing list when the request fails rather than clear it.

The test opens trend "1" and waits until the fragment's list holds two likers, so I know the first load went through. Then it marks /api/appLikedUser as down with server.down and calls autoRefresh on the SmartRefreshLayout that is rv_list's parent. Next it advances the main looper by three seconds with idleFor. That runs the refresh layout's delayed start, which I believe fires after a short animation, and also any delayed finish callbacks. Finally it waits until the latest toast reads "请检查网络". That pins down both that a refresh really fires and that its failure is reported.